The custom UI widgets, including the Spinner's clear/drop-down icon, get their drawables through an indirection class `app.res3.DrawableRes` rather than the app's own resources. This adds an extra layer to trace. The widgets should refer to their drawables directly through the app's generated resource class, without changing what users see.

In Spinner, the text-change handler picks the `ivDropDown` icon. If the type is DROPDOWN_CLEANABLE or CLICKABLE_CLEANABLE and the new text is not blank, it shows `DrawableRes.clear`. Otherwise it hides the icon when `dropDownHidden` is set, or shows `DrawableRes.dropDown`. The logic is sound. I only want the two image resources to come from `R.drawable.ic_clear` and `R.drawable.ic_drop_down`. I'm keeping the condition, including the && inside || grouping its comment explains, exactly as it is.

The same swap is needed in Button, ButtonSmall, ButtonAction, ButtonWithBG, PagesBottomNavigation and LoginActivity2. Each of those files drops its `DrawableRes` import, and LoginActivity2 gains an `R` import. Spinner's `R` must resolve to the module that owns these drawables, so I still need to check that, and that `ic_clear` and `ic_drop_down` exist under those names. Whether `DrawableRes` can be deleted depends on any remaining callers, which I'll search for. A check should confirm the clear icon shows for a non-blank cleanable spinner and the drop-down icon shows otherwise.